The onboarding "what" fragment's member injector, and others like it, resolve dependencies through an unclear scope method, `c`, rather than Toothpick's documented `Scope.getInstance`. They should use the standard lookup so injection is readable and works against the library's public API.

Today SCOnBoardingWhatFragment's injector first runs superMemberInjector.inject, then fills onBoardingWhatPageView, softKeyboardUtil and uiSchedulersTransformer. Each value comes from scope.c(SomeClass.class). The name `c` is unclear, and it is probably not something Toothpick's Scope offers under that name. Toothpick's lookup for a bound class is getInstance, so I switch each call to it. The class keys, the target fields and the super-injector call stay as they are. I rename rather than add a helper or alias for `c`, because a wrapper would keep the odd name alive.

The same pattern runs through many other injectors, in Java and Kotlin: login, onboarding welcome, create account, the various state classes and screen configurations. All of them need the same switch, and I still need to search the project for any remaining `.c(` calls on a Scope. A test should inject SCOnBoardingWhatFragment from a scope that binds all three types. It should check that each field gets the bound instance and that the parent injector still runs first.